When zoomed in (for example to 200 %), dragging a selection with small mouse steps barely moves it or doesn't move it at all, because each event's sub-pixel movement is lost. Dragging should move the selection by the true canvas distance at any zoom.

While a selection is being dragged, each event translates it by the truncated difference between the pointer in canvas coordinates (e.getX() / zoom) and anchorX/anchorY. It then resets the anchor to the exact pointer position. At 100 % every step is whole, so this works. At 200 % a one-pixel mouse move is half a canvas pixel: it truncates to 0, the anchor still jumps forward, and the half pixel is discarded. A slow drag therefore never moves the selection.

I will instead advance the anchor only by the integer step actually applied, so the leftover fraction carries into the next event. Because the cast truncates toward zero, the remainder stays below one pixel in either direction, and leftward drags behave the same way. Rounding each step would not fix this, because the remainder would still be dropped.

The test should zoom to 200 %, drag a selection 200 screen pixels one pixel at a time, and check that it moved 100 canvas pixels. Since the canvas is becoming the scroll pane's view, the same test can check that the scroll range doubles.